Reloading the video list, for example after picking a new sort order, empties the list that is already on screen before the new results arrive. The old rows vanish or change under the user mid-load. The old list should stay exactly as it is until the new one is ready and handed over. An offline reload should simply show the rows without ad entries. A device with no media store to query should leave the list empty rather than fail.

Right now FetchVideoList.doInBackground works directly on the activity's videoRows and the static videoRows_without_native, and it calls clear() on both before refilling them. The adapter on screen, and GlobalApp.videoRows_global, hold those same list objects. Every reload therefore wipes the displayed data from a background thread while the RecyclerView may still be drawing it. I could copy the list before handing it to the adapter, or guard it with locking. The simpler fix is for each load to own fresh lists: the task fills its own videoRows and videoRows_without_native, and onPostExecute publishes them to the activity on the main thread. Nothing that is on screen, and no list belonging to another load, is ever touched in the background.

The tests should pin down the observable result. In the sort test, I keep a reference to the adapter shown before an offline re-sort. After the reload it must still report 7 items, and the new rows must be the five titles with no "Ad" entries. In the offline start test, I register a null "media" provider with ShadowContentResolver so the query has nothing to answer. The recycler view should then end up with no adapter at all. Probably the null-cursor path in doInBackground is worth a look to confirm it returns an empty result rather than throwing.